When a push arrives with only "from" and "value" and no type, the app should still show a notification. It should use the app name as the title and the value as the text. A server message with a missing or unknown type must not be dropped silently, because users then miss alerts such as new customer assignments.

NotificationService.onMessageReceived probably builds a notification only when the payload carries a type it recognises, such as the kind that opens a screen and stores the message in AppPref. A data-only push without a type most likely falls through every branch, so nothing is posted. I want a default path: if the type is absent, take the "value" field and post an ordinary notification titled with R.string.app_name. I prefer this to forcing the server to always send a type, since the backend's behaviour isn't under the app's control.

Edge cases still need a look: an empty or missing value, and whether an unknown non-empty type should fall back the same way. Typed messages must keep their current content intent and stored message. The test should pin one posted notification, with the app name as its title and the value text as its content.